The call logs screen test only checks the case where the logged-in user has call records. Nothing checks what a user with no call history sees. Extend the test so that a user with no records is shown the multipleView state view instead of a silent blank list.

The existing call logs test logs in a user whose history has entries. It builds CallLogsActivity, measures and lays out the list, and asserts the first row's tv_name and tv_duration ("Lina", "05:12"). The other branch is untested: the screen falls back to the multipleView state container when there is nothing to show. I want that covered in the same test, right after the populated case, so the fixture stays shared.

My plan is to switch the session by storing a fresh token from server.login. I pass a JsonObject carrying only an id of 5, which probably maps to a user with no call logs on the fake server; I need to confirm that in the server fixture. Then I build a second activity with Robolectric and use waitFor until multipleView is VISIBLE, because loading is asynchronous. This needs a Gson JsonObject import and no production change. The test should pin down only the visibility of multipleView, not the exact empty message, so copy changes don't break it.